The column calculator for rectangular sections always treats the width as the weak side. When the depth is the smaller dimension, it overstates the minimum inertia and the radius of gyration, and it understates the slenderness. That gives unsafe buckling checks. The weak axis should follow the smaller side, whichever one it is.

In PoteauCarre, the constructor computes Imin as width cubed times depth over 12. It computes inertiaRadius as width / (2√3), and slenderness as 2√3·K·H·100 / width. Every formula assumes that width is the smaller dimension. If a user enters a section whose depth is less than its width, the column buckles about the other axis. In that case the inertia, the radius and the slenderness all describe the stiff axis, so the slenderness comes out too low.

I could reorder width and depth when they are stored, but then other code would see swapped fields. I will leave the fields alone and take the minimum locally, as petitCote. I cube it and multiply by the larger side. The radius and the slenderness also use it. Br and the perimeter are symmetric, so they stay as they are. For square sections nothing changes. A test should check that swapping width and depth gives the same Imin, radius and slenderness, and that those values match the formulas that use the smaller side.